The helper objects used by the Robolectric tests each carry their own copy of the same basic steps. That covers waiting on the main looper until a condition holds, awaiting an Rx Single, reading the latest toast, starting the next activity, collecting the texts under a view, pulling a refresh layout, opening a tab of MainActivity, and registering or logging in a user. These copies have already drifted apart in small ways: what "await" returns, which thread a Single runs on, and whether login also stores the user's tags. The user-test helpers should rely on one shared set of these steps, so every test suite waits, awaits and logs in the same way.

The User helper object currently defines its own until, which idles the looper for 17 ms per round inside TestEnv.waitUntil. It also has its own toast and toasted over ShadowToast, an await that subscribes a Single on the calling thread and hands back the TestObserver, next (which checks the class of the next started activity and builds it), texts (which walks a view tree collecting TextView strings) and pull (which fakes a drag on a SmartRefreshLayout). signUp only forwards to TestEnv.register(PW). myTab builds MainActivity by hand, clicks R.id.myTab and looks up R.id.main_fragment. Qa and RecordSession have their own versions of several of these, and Qa's await waits only on valueCount, so an erroring Single would just time out.

The shared test environment is taking these over. TestEnv.login now takes an optional phone and does what Qa's login did: it installs a fresh UserLocal, logs in, then fetches and stores the tags. TestEnv gains observe, which subscribes on Schedulers.io() and waits for a value or an error, and await, which asserts no errors and returns the value. It also gains online for toggling the shadowed ConnectivityManager. Judging by its new imports, it probably also picks up until, the toast reader, next, texts, pull and a helper for opening a MainActivity tab. In this file I can lean on TestEnv.until through a direct import and on TestEnv.mainTab(tabId, fragmentId). The other helpers' bodies still need checking against the originals before I delete the copies here.

I am consolidating into TestEnv rather than keeping User as the base that Qa and RecordSession call. TestEnv is already the one object every suite depends on, and it already owns register and waitUntil. If User were the hub, record tests would depend on user-test code for no reason.

In User I keep only what is specific to user screens: newPhone, logIn on LoginActivity, myTab, str, settle, the dialog-view finder and the pattern drawing. settle now uses the imported until, and the dialog finder does too. myTab becomes a single call to mainTab followed by the same fragment lookup and the same wait for mobile_item to show MyApp.user.phone. I drop the ViewGroup, MainActivity, Single, TestObserver, assertEquals and ShadowToast imports. I leave Activity, MotionEvent, TextView, shadowOf and Robolectric in place, since the remaining helpers probably still use them, though that needs a look after the edit.

The user tests that called User.signUp, User.toast, User.toasted, User.await, User.next, User.texts or User.pull all have to move to the TestEnv equivalents. The await move needs care. User.await returned a TestObserver, so any caller that inspected errors must switch to TestEnv.observe, and callers that only wanted the value can use TestEnv.await. Either way the Single now runs on the io scheduler instead of the caller's thread. A repository call that touches main-thread-only state would behave differently, so those call sites deserve a look. Callers of signUp should use TestEnv.register, which probably defaults to the same password.

There is no new behaviour to pin down beyond the existing tests still passing. The risky spots are the ones that change semantics. Login flows in the user suites now also load tags, await now fails fast on an error instead of waiting out the timeout, and myTab must still land on a UserMainFragment showing the logged-in phone. Running the whole user, Q&A and record suites together also checks that the shared until keeps the same frame pacing the per-object copies had.